The star count shown for a user's progress stops at five, even when the user holds more rewards than that. Users with more than five rewards cannot see their real tally. The count should reflect every reward the user holds, with no fixed ceiling.

Right now `getStarCount` in `ProgressService` takes the size of `rewardManager.getAllUserRewardLinks()` and caps it with `Math.min` against a constant of five. The constant's comment says the star image can show at most that many stars. So the cap really comes from a display limit, and it is baked into the service. Anything else that asks for the star count also gets a truncated number. I want the method to return the plain reward count, and I'll drop the constant and the "at most five" wording from the doc comment.

The other choice would be to raise the constant. That just moves the ceiling, so I'd rather not. Whatever renders the stars probably still assumes five. I need to check those callers and the image asset so they handle larger counts. If they can't draw more than five, the clamp should live in the view, not here. A test should check that zero rewards gives zero. It should also check that a user with more than five reward links gets the exact count back.